Several names in the code say something other than what the thing holds, and readers are misled by them. The base activity method named as if it returns a local IP address actually returns a telephony device identifier. Other names are vague, such as a generic "something" for the signing key hash, single letters for wallet values, and "hr24" for a 12-hour display string. Rename these so each name says what it holds, with no change in behaviour.

In BaseActivity, getLocalIpAddress asks TelephonyManager for a device id and sends it as "device_id" in requests. The name suggests a network address, which confuses anyone sending or storing it. I rename it getTelephonyDeviceId. Because LoginActivity and SignupActivity inherit it and call it for "device_id" and setDevice_id, every call site must change in the same step, or the build fails. I still need to search the project for other callers, probably in activities I have not opened. While in this file, the key-hash logging holds the Base64 digest in "something". I call it keyHash and pass Base64.DEFAULT where the literal 0 was. That constant is 0, so the output is unchanged.

The same cleanup covers Booking's hr24, which holds "2:05 PM" style text. It becomes displayTime, with its getters and setters, TimePickerFragment and ChooseRideFragment updated to match. Short locals in ChooseRideFragment, LoginActivity and OrderHistoryAssembler get descriptive names too. Nothing here changes logic, so tests should only confirm that the device_id, key hash and display time values stay exactly as before.